The content provider's in-memory caches are protected by a lock only when insert and update write to them. Query reads entries and removes them, for example by polling the tin queue, and delete clears every cache, and both do this without holding the lock. When callers come in from different threads, a query or delete can therefore overlap with a write and leave the caches inconsistent. All access to the caches should be serialized.

Right now mLock, a ReentrantLock, is taken only in insert and update, and its comment says as much. query matches the uri and, for TinOrderAdd, calls pollFirst on the tin queue, which removes the entry. The other branches also read the caches. delete calls clear on mTinCache, mCornerMessageCache, mHandleCountCache, mRefreshCache and mPopup. Content provider methods can run on binder threads at the same time, so a pollFirst or a clear can interleave with a write in insert or update. Whether each cache is a thread-safe collection on its own still needs a look, but even if it is, a clear spread over five caches is not atomic with respect to a writer. I want all four entry points to go through the same lock.

In query I'll wrap the whole body in lock with try/finally. That covers the early returns of cursors and the final null return, and the lock is released on every path. In delete I'll lock only around the clears. notifyChange stays outside the lock so that observers reacting to the change don't run, or block, while I hold it. Because the lock is reentrant, nested calls are harmless. I'll update the field comment to match. A useful test would run concurrent inserts and queries or deletes and check that no tin entry is lost or returned twice, and that delete leaves all caches empty.